The code refers to its shared singleton tables and repositories under an inconsistent mix of accessor names. In this fragment, ListCategoryTable is still reached through the old name. It should use the project's agreed singleton name, so the code compiles and reads consistently with the other files being aligned.

In CategorizeItemFragment, when no matching category is found, the code falls back to the category group's default category. It reads ListCategoryTable through its lowercase singleton field to look up that default. Other call sites are being moved to the uppercase INSTANCE for ListCategoryTable. Once the table exposes that name, this reference probably stops resolving. The fix is a one-token rename. The fallback logic stays as it is: look up the group via ListCategoryGroupTable, take its default category id, otherwise use "".

I am not adding an alias or keeping both names. That would leave the inconsistency the rename is meant to remove. ListCategoryGroupTable.instance on the next line stays as it is. Not every table is moving the same way, and ShoppingListTable, for example, is settling on lowercase instance. I still need to check that ListCategoryGroupTable really keeps instance. There is no behaviour change, so a successful compile is enough coverage.